The message list adapter's view-building code uses a placeholder-style local name, view1, for the inflated tip view in the dynamic-topic branch. The same kind of numbered or generic names sit in the message item views, fragment and helper. Readers have to trace what these variables hold. The names should say what they mean, with no change in behaviour.

In the MSG_DYNAMIC_TOPIC_TYPE case of NewMessageCursorAdapter, a tip layout is inflated into a local called view1 and inserted into layoutWrapper at index 0. Then the dynamic item layout is inflated into itemView. The comment already explains the final order: item, then tip, then the wrapper's own children. A reader meeting view1 has to work out that it is the tip. Calling it tipView makes it match the layout it comes from and the comment. I keep the call order and the index 0 insert exactly as they are, because the ordering depends on them.

This is a rename of a local declared in the switch block, so nothing outside the switch can reference the name. The same cleanup goes into the other files: intent1 becomes intent, arg0 becomes v or params, and numbered exception variables become e. That last one works because each catch clause has its own scope. No behaviour changes, so there is nothing new for a test to check. It only needs to compile and render the dynamic-topic row as before.